Lookups through the DAOs in the report service still need explicit casts. Examples are the partner lookups in GetReportListOperation, report/user/subscription lookups in ReportUtil, and system property reads in BaseInterceptor. Mapper results and the subscription file-name set in ReportJob are handled the same way. These casts are noise and hide type mistakes from the compiler. Call sites should read typed results directly, with no behavior change.

Right now GetReportListOperation casts partnersDao.getById("RNIP") and partnersDao.getById(senderId) to Partners, and it casts mapper.map(report, ReportType.class) to ReportType. The code around these calls already knows the target type, so the casts only get in the way. They are probably there because the DAO and mapper signatures once returned Object or a raw type. If the DAOs now return their entity type, the casts are redundant and can go. The same applies to the mapper, whose class argument fixes the result type. Keeping casts would let a wrong entity type slip through to runtime instead of failing at compile time.

I'll drop the casts rather than adding wrapper helpers, since the typed signatures make them pointless. Behaviour must stay identical. A missing RNIP partner still fails init. An unknown sender still leads to SENDER_NOT_FOUND_RESPONSE_RESULT. A missing sender still throws a NullPointerException. The same cleanup applies in BaseInterceptor, where the SystemProperties import goes away, in ReportUtil, and in ReportJob, where the Set gets its element type. Existing tests for the unknown-sender and report-list mapping paths should keep passing, and a compile with no unchecked warnings confirms the rest.